In the WeiMi fragment, the permission request and the channel-config network call use unclear one-letter methods (a, b) on Retrofit and RxJava objects. The fragment should use the libraries' normal public API so it builds and reads like the rest of the app.

Today the fragment requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, then calls .b(granted -> …), which runs loadChannelConfig only when both are granted. The channel-config path calls getRetrofit().a(UserServices.class), then .a(ConnectionTransformer.checkNetwork(activity)) and .b(new BaseObserver<ChannelConfig>…). These one-letter names are unclear and are probably not the public methods of Retrofit or RxJava, so the code probably does not build against the real libraries. It is also hard to follow. I map them to what they evidently do: a on Retrofit to create, a on the Observable to compose, and b to subscribe.

Only the names change. The arguments, the "WEIMI" channel code, the progress dialog and the BaseObserver callbacks stay the same. Fragments like CardManageFragment, HomeMenuFragment and HomeFragment use the same chain and get the same renaming. Other one-letter calls probably still need a look. The best check is that the project compiles. Beyond that, a denied permission should not call loadChannelConfig, and a successful response should still reach handleChannelConfig.